ArticleFragment, the article tab with the experience card carousel, the paged tutorial list and the contribute dialog, calls its libraries and its own helpers through short, unclear names. Examples are q(), r(), refreshLayout2.b(true), new g(), b_2, Observable.c(...), response.e() and cardAdapter.f(). Nobody can tell what a line does without looking it up, and it probably does not build against the published APIs of SmartRefreshLayout, RxJava, OkGo and the RecyclerView adapter. The fragment should read in the libraries' real, descriptive names and behave exactly as it does now. The other screens that share this pattern need the same treatment.

The fragment does the right things, but it does them through names I can't read. It inflates its layouts with q() as the context and opens the dialog with r() as the activity. It configures two SmartRefreshLayouts with calls like h(false), m(false), b(true), a(true) and g(true), and registers an anonymous g with methods a and b. It sets the header and footer through overloaded a(...) calls, one taking a b_2 instance. It zips two OkGo observables with Observable.c and then chains d(Schedulers.e()).a(mainThread).b(subscriber). It reads responses through i() and e() and refreshes the carousel with f().

I map each call to what its surrounding code implies and to the libraries' public API. q() becomes getContext(), r() becomes getActivity(), and t() in the sibling fragment becomes getResources(). The g listener becomes OnRefreshLoadmoreListener, with onLoadmore and onRefresh. The paging guard and the clearing of both lists tell me which callback is which. The b_2 footer becomes ClassicsFooter. In the subscribe chain, d/a/b become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The listener's o() and p() become finishLoadmore() and finishRefresh(). The two-argument b(1, …) and c(1, …) become finishRefresh(1, …) and finishLoadmore(1, …). Those keep the delay of 1 and the success flag exactly as they are, and s() becomes autoRefresh(). On Response, i() becomes isFromCache() and e() becomes body(). For the layout manager I use setCenterScale, setInfinite, setMaxVisibleItemCount and setDistanceToBottom, keeping the values 1.1f, true, 3 and dpToPx(30).

I could leave the short names and add comments, but that would still tie the code to names the library versions we build against probably don't expose. It also wouldn't help the next reader. Renaming to the real API is the only fix that both builds and reads. Everything else stays as it is. The paging arithmetic stays: nextPage advances only when exactly 10 tutorial items arrive, and onLoadmore fetches only when nextPage > loadedPages, otherwise finishing at once. The refresh still calls finishRefresh right after sending the request. The error path still hides the scroll view and layout and shows the error content.

ContributeDialog is our own class, so its call sites move to setTitle, setEmail, setBottomText, setDescription, setContent, setOnBottomClickListener and showPopupWindow. The callback method becomes onBottomClick. That means the dialog class itself has to expose these names. It probably extends a popup-window base, so that needs a look before I rely on showPopupWindow. The strings passed in stay identical.

The same unclear names appear in ApplyCardActivity, ChoiceCardActivity and BaiJinKaFragment, in their imports (c_2, b_2, h, g, d, rx.e_2, rx.l) and listener setup. Those get the same mapping, so the refresh API is spelled one way across the app. I also need to check that IntHolder, JiaoNiDaiKuanData and the adapters still line up. The imports in this file switch to the footer and listener packages.

A test should pin down behaviour rather than names. A refresh clears experienceList and articleList, resets nextPage and loadedPages to 1, and requests page 1. A full page of 10 advances nextPage, and a shorter page leaves it so that load-more finishes immediately. A load-more error finishes with failure. A zip error shows the error content. A network event with value ≤ 0 and no connectivity shows the toast and triggers autoRefresh. Copying from the dialog puts the email address on the clipboard.